The document scanner screen's tests cover a successful snap, but not a user closing the scanner without taking any picture. In that case the screen should still finish with an OK result. Reading it back through the activity's result handling should then yield no page, not a crash or an empty page object. This needs a regression test so callers can rely on "OK but no page" meaning the user dismissed the scanner.

The existing test in FinderDocumentScannerScreenTest launches FinderDocumentScannerActivity through its ResultContract intent and checks the extracted page polygon and flash setting after a snap. Nothing yet checks the dismiss path. From the test's comment and the assertions I want, the screen answers a CloseSnapping navigation event with RESULT_OK and no pages, and extractResult probably turns that into a null result. I want that behaviour pinned down, because an integrator can easily read OK as "there is a page."

I build the activity with Robolectric from the same contract intent and a default FinderDocumentScannerConfiguration, then call screen.closeSnapping directly with a DocumentScannerNavigationEvent.CloseSnapping. That is simpler than simulating taps on the close button, which would tie the test to layout details. I pass flash off, multi-page off and auto-snap on, and I still need to confirm in the activity that closeSnapping is reachable from the test. Then I feed the shadow's resultCode and resultIntent into FinderDocumentScannerActivity.extractResult. I assert that the result code is Activity.RESULT_OK and that result.result is null, so a contract change that hands back an empty page list or a placeholder page would fail. That needs imports for assertNull and the navigation event. No production code changes, so this is purely a test addition.